Our Robolectric job tests leak screens. Activities built during a test are not always destroyed when it ends, so their background loads keep running and can lay out a screen afterward, during the next test's set-up before it has an application. That breaks or muddles later tests. Some test classes close the screens they build and others don't, each in its own way. I want every screen a job test builds to be reliably torn down once that test finishes.

Right now the support class's start(Intent) calls Robolectric.buildActivity directly and keeps nothing. Cleanup is spread around. HomeJobsTest keeps its own static list of MainActivity controllers and calls pause().stop().destroy() on them in order. DoorJobsTest keeps a per-instance list. MiscJobsTest does no cleanup at all. Any screen built through start, or built directly as with MainAdActivity, CommunityInfoActivity, XllNoticeActivity, WebViewActivity and the education screens, can outlive its test. A load still running then lays it out later, in the next test's set-up.

I'll put a single static registry in JobTestSupport. A build(type, intent) wrapper, with a no-intent overload, records each controller. closeScreens() walks that list from last to first, calls close() on each, and clears it. I use close() rather than the hand-written pause/stop/destroy chain because it should take the controller down from whatever state it reached. That includes controllers that went through setup, such as the launch screen MiscJobsTest builds without keeping a reference. Destroying newest first mirrors a back stack. I swallow RuntimeExceptions so that one failing teardown doesn't keep the others alive. start() then routes through build.

Each job test class then needs an @After that calls closeScreens(). HomeJobsTest drops its own list, MiscJobsTest gains a tearDown, and DoorJobsTest's existing @After delegates to it. Every direct Robolectric.buildActivity call in these tests switches to build. The remaining test classes still need a check. A check worth pinning down is that after a test builds screens, the teardown empties the registry.